Several loan screens, including the loan home screen, decide what to do from hard-coded event numbers such as -1, 172, 173, 174 and 177. Sender and receiver only match by convention and comments. Replace these magic numbers with shared named event ids so a mismatch between view model and activity is harder to introduce and easier to see.

In ActivityLoanHome the observer reads the event with getContentIfNotHandled and then switches on peekContent. -1 calls activityIdHandled and finish, and 172 opens ActivityInterestCalculation. LoanHomeViewModel.startInterestCalculation posts Event(172), and comments on both sides remind the reader to keep the numbers in sync. The same pattern repeats in ActivityInterestCalculation (173, 174, -1), ActivityInterestCalculationResult (-1) and ActivityWithdrawal (177, -1). I want one shared set of named ids in the base package: FINISH, START_INTEREST_CALCULATION, CALCULATION, TITLE_ACTION and CONTACT_CUSTOMER_CENTER.

Top-level constants fit the existing Event wrapper, which probably carries a plain Int. A sealed type or enum would force every Event producer and ViewModelBase to change. The values must stay identical to today's numbers, because other senders in the project may still post raw ints. Those need a look and should move to the constants too. A test should check that startInterestCalculation posts START_INTEREST_CALCULATION and that the home screen reacts to it and to FINISH as before.